The GIF reader fails on several ordinary files. Animated GIFs are rejected as soon as the first frame has been read, because the reader insists that the file ends right there. Transparency from the graphic control extension is ignored, so transparent pixels show their palette colour. GIFs read from streams that deliver data in pieces, such as a GZIPInputStream, come out garbled. The JPEG reader and the stream scanner have the same piecemeal-read problem. All of these should decode correctly: the first frame of an animation, the transparent index honoured, and any InputStream accepted.

Both GIF paths, the one over tiffReader and decodeStream over a plain InputStream, read the first image's LZW sub-blocks. They then read one more byte and throw "Invalid EndImageMarker" unless it is 0x3B. That holds only for single-image files. In an animation the next byte begins another extension or image descriptor. We only ever decode the first image anyway, so that check is removed from both paths. Nothing after the terminating zero-length sub-block needs to be read.

The graphic control extension is read into a six-byte block, but the parsing is off by one. The first byte is the block size, so the packed flags are at index 1, not 0. The transparent colour index at index 4 goes into a local variable that is never used. I want a reader field, transparentIndex, that holds -1 when there is none. It is set from block[4] only when the low flag bit is set, masked with 0xff so indices above 127 stay positive. The field must be reset to -1 right before the extension loop in both paths. Otherwise a reader used twice would carry one file's transparency into the next. Once the palette is attached, a non-negative index becomes an ImageMaskSettings on imageData. The test expects the masked index to render white through asImage.

The stream problems all come from treating InputStream.read(byte[]) as if it filled the buffer. It may return fewer bytes, and GZIPInputStream often does. readSubBlock is worse. It reads the block only when available() is positive, and otherwise silently consumes nothing, which desynchronises everything after it. Its blockSize <= 255 guard is always true for a byte value. Replacing each of these reads with readNBytes blocks until the requested count is read or the stream ends. That covers the header, both colour tables, the screen and image descriptors, the extension fields and the sub-blocks. I prefer this to a hand-written loop helper, because readNBytes already exists and makes each call site a single clear line.

The same pattern exists elsewhere. JpegImage sizes its buffer from available() and then calls read. For a compressed stream that can be zero or partial, so readAllBytes is the right call there. TiffStreamReader uses read in its large-buffer paths and in fillReadAhead. Those move to readNBytes too, with one subtlety. readNBytes returns 0 at end of stream where read returned -1. So fillReadAhead has to turn a zero count back into -1, or the existing EOF logic that depends on -1 would break. The large-buffer path already copes with either value through its c == -1 branch.

The edge cases I need to watch are GIFs with no graphic control extension, where the index stays -1 and no mask is set, and extensions with the transparency flag clear. A local colour table after the extensions still takes precedence over the global one, exactly as before. Other extensions are still skipped sub-block by sub-block.

For tests, I want the following. The first frame of a two-frame GIF written with javax.imageio must decode to the first image's pixels. A GIF with an IndexColorModel that has a transparent index must decode with those pixels white and the rest matching. A GIF and a JPEG fed through a GZIPInputStream must decode exactly for the GIF and within tolerance for the JPEG. The stream scanner must find a PNG and a JPEG embedded in a stream that returns at most 100 bytes per read. A small gzipped helper in the test fixtures keeps the gzip tests short.